The backup logic currently lives in one large BackupTask type that the service, the cloud uploader and the S3 upload path all depend on. We want to break it up so each caller depends only on what it uses. The backup service must keep starting a backup from its intent extras, running it to completion, and cancelling it on request, exactly as it does today.

Today BackupService keeps a BackupTask in its backupTask field. Inside its worker block it builds one from the service, intent.getExtras() and t1, then calls run() synchronously. After that it calls commitRunningState(appContext, false) and stopSelf(). The binder's startBackup() takes the service lock and calls cancel() on any existing task. The split is already under way elsewhere. BackupContext becomes a top-level type that CloudUploader and UploaderProvider take. JS3BackupModel now accepts a TempAuthProvider instead of the whole task. The S3 use case is invoked through execute. So the service is left depending on the old type and has to switch to the new Backup class, calling its backupProcess() entry point and its requestCancel() method.

I keep the field name backupTask and the surrounding flow unchanged to limit churn. Whether the assignment happens under the same lock that startBackup() uses still needs a look. It is also unclear why a method named startBackup() cancels; that deserves separate attention and I am not changing it here. A test should check three things: a started service runs the backup through to stopSelf, the running state is cleared afterwards, and the binder call reaches requestCancel() on the live instance.